PDF3DContent is still written against the old PDF object API, with its dedicated PDF3DStream field, streams read through openStream, and dictionary entries looked up with getEntry. The rest of the codebase is moving to the unified PdfStream API, so this class has to follow. Loading 3D artwork from an existing stream should keep producing the same bytes and format as before.

Right now the PdfStream constructor of PDF3DContent keeps the source stream and fills data by opening the stream's data and draining it with readAllBytes. It then takes the extension from the /Subtype entry through getEntry(...).toName().getName(). The stream3D field is typed as PDF3DStream. Other classes are already moving to the new model: WatermarkArtifact sets Filter and DecodeParms directly and calls setRawData and getRegistry, and EncryptedPayload uses get(...).resolve(). Here I want the stream's data to come straight from getData() as a byte array, the entry to be read with get("Subtype"), and stream3D to be a plain PdfStream.

I keep the format coming from the /Subtype name and not from a file name, as the comment says. There is one thing I still need to check: getData() probably returns decoded bytes, so I have to make sure a filtered stream gives the same artwork bytes it gave before. Every place that assigns or reads stream3D also needs a look, so it fits the new type. A test should load a 3D stream with a known Subtype and check that the extension and data bytes match what it produced before.